The prediction logic in CheckInTypeActivity, which guesses the next check-in type from the last one, is littered with Java-style trailing semicolons. They are on the Log.d calls, the hour-difference calculation, every nextCodePredict assignment in the when, the invalidateViews call, the isSelected flag and the break. Kotlin tooling flags each one as a redundant-semicolon warning. That noise hides real warnings and makes the file look unidiomatic. I want the function cleaned to normal Kotlin style with no change at all to which type gets predicted or selected.

The function parses lastCheckIn.check_in_datetime and returns early if parsing fails. It then computes diffInHours as the millisecond difference from now divided by DateUtils.HOUR_IN_MILLIS. A when on lastType picks nextCodePredict. WORK_START gives LUNCH_START when diffInHours is 5 or less, and WORK_END otherwise. WORK_END gives WORK_START, LUNCH_START gives LUNCH_END, LUNCH_END gives WORK_END, CASUAL_IN and CASUAL_OUT swap, and anything else gives null. If there is a prediction, it walks dataList, selects the first row whose code matches, stores the code and description in CheckInUtils.shared, and posts the setItemChecked and setSelection calls.

The problem is only style. Almost every statement in this stretch ends with a semicolon, which in Kotlin is a separator that does nothing at end of line. The IDE and lint flag each one, so the warnings list fills with noise.

I'll drop the trailing semicolons and nothing else. I'll leave alone the when arms that assign inside each branch, which could be folded into a single `nextCodePredict = when (...)` expression. The same goes for the string codes that could become constants. Reshaping the when is tempting, but it mixes a behavioural review into a cleanup. The comments about truncation toward zero, the inclusive 5-hour boundary and negative differences document the exact semantics, and they stay as they are. The comparison `diffInHours <= 5` and the `break` after the first match remain unchanged.

Edge cases don't move. Because of integer division, 5 h 59 min still counts as 5 and predicts LUNCH_START, and a future check-in still gives a negative value and LUNCH_START. A parse failure still returns before any prediction. The one thing to check is that removing a semicolon never joins two statements written on one line. Every one here is at end of line, so it doesn't. The else arm's `nextCodePredict = null` is still a plain assignment statement.

The same kind of tidy-up is going on elsewhere. In CheckinAdapter, `context.getLayoutInflater();` becomes the `layoutInflater` property. An unused `context` local goes from LoginActivity's onResponse. BaseCameraActivity uses a named LENS_REVERSE_EXTRA constant in place of a literal string. Those are independent of this function. No test should need updating. If there is coverage for the prediction, it should still pin that WORK_START at 5 hours elapsed predicts LUNCH_START and at 6 predicts WORK_END. It should also pin that an unknown type selects nothing and that only the first matching row gets checked.